The XSI response parsers sometimes garble non-ASCII text, such as accented names in directory or call-log entries. They turn the response string into bytes with the device's default charset, but tell the parser to decode those bytes with the XSI encoding constant. When the two differ, characters come out wrong. Every parse method repeats the same conversion, so the mistake sits in about a dozen places. All responses should parse the same way, with text kept exactly as received whatever the device's default charset. Malformed documents should still fail the way they do today.

Every public parse method in XsiParser builds its SAX tree from android.sax RootElement and Element listeners. Each one then ends with the same call: Xml.parse on a ByteArrayInputStream wrapped around in.getBytes(), using XsiNames.XML_ENCODING as the declared encoding and the root's content handler. That covers the service settings, the locations lists, call logs, enhanced call logs, the directory, and the error response. The listeners run during that call, so the returned object is only complete once the call returns. A malformed document throws out of the method, as the comment on the first parser says.

The trouble is the no-argument getBytes(). It encodes with the platform default charset, while the stream is then decoded as XsiNames.XML_ENCODING. These match only by chance. When they don't, any character outside ASCII is encoded one way and decoded another. The fields most likely to hit this are the free-text ones: names and numbers in directory details, call-log entries, and error summaries. Because the call is copied into every method, fixing only the one where someone noticed it would leave the rest broken.

I could patch each call site to pass an explicit charset to getBytes. That would still leave a dozen copies of a three-part expression that have to stay in step with the encoding constant. Instead I'll route every method through one static helper, XsiNames.parse(in, handler), placed next to XML_ENCODING so the encoding choice and its use live together. Inside it I'll either encode the string with the same charset I declare, or hand the String straight to the parser so no byte round trip happens. Either way the mismatch can't come back at one site while the others are fixed. XsiParser then no longer needs android.util.Xml or java.io.ByteArrayInputStream, so those imports go.

The helper has to keep today's behaviour at the edges. A malformed document must still throw rather than return a half-filled object. The checked exceptions that callers see must stay compatible with what the parse methods currently declare and what their callers catch. I need to check those declarations and call sites before settling the helper's signature. If I parse from a String instead of a stream, the set of exceptions may narrow. That is harmless for callers, but the helper should declare what the callers already expect. An XML declaration in the response that names an encoding also needs thought. If the bytes I feed the parser disagree with it, a conforming parser may follow the declaration. So the helper should produce bytes that agree with what XSI actually sends, or skip bytes entirely.

Nothing else in the listener wiring changes. The clone-on-end-element pattern for reused location and entry objects stays as it is. So do the merged criteriaActivation handling and the single-pass parsing of the call-log sections in any order. Other code that parses XSI XML the same way probably exists elsewhere in the project. I should search for further Xml.parse calls on getBytes() and move them onto the helper too.

Tests should feed a response with non-ASCII characters, for example an accented first or last name in an enterprise directory entry, and assert that the parsed object holds exactly that string. Ideally this runs with a default charset different from the XSI encoding, so the old behaviour would fail. A malformed document should still throw from the parse method. A plain ASCII response for one of the simple service parsers should give the same fields as before, to show the routing change alone alters nothing.